HindiKeyboardView is written against unclear short names: xt2, lv2, vc4, a13, c13. Its role and dependencies are therefore hard to follow. It should refer to the same types by descriptive names, so readers can see what it extends, what it takes, and what it returns, with no change in behaviour.

HindiKeyboardView is a final subclass of xt2. Its constructor takes a View, an lv2 measurer and a vc4 options value. It forwards these to super, with null as the second argument. It overrides a(Set<PairHolder<c13>>) and returns a new a13 wrapping an empty set. The logic is fine. The only problem is that none of these names tells a reader what the types are. I am switching the class to the descriptive names used across the project: AdComponentModule as the base, ViewMeasurer and ModuleOptions as constructor parameters, and ComponentListenerSet / ComponentListener for the override. I update the comment about the null argument to name AdComponentModule.

Behaviour must stay identical: the same super call with null second, and the same empty result from a. The method name a and the parameter name formatSpanGeneratorOptional stay as they are. Renaming them would ripple into callers and the base signature. The type renames themselves have to land in the base class and the other files that use them, otherwise this will not compile. A test should confirm that a returns a listener set built from an empty set, whatever reads are passed in.